When a background bitmap load finishes late, it can blank an image view that has since been reused for another source or given a different image. A failed or cancelled load also stays attached to the view, so asking again for the same source never retries. Late results must leave unrelated views alone, and failed loads must be retryable.

On completion the task looks up the view's AsyncDrawable through AsyncBitmapLoader.getAsyncDrawable and compares the task it refers to with this one. If they match and the drawable exists, it wraps the result in a new AsyncDrawable, even when the bitmap is null. In every other case it calls setImageDrawable(null). That catch-all contradicts the comment above it: a view that now belongs to another task, or that was given an ordinary image (probably yielding no AsyncDrawable), gets cleared by a stale result. Meanwhile a null result is wrapped with this task still attached, so AsyncBitmapLoader probably treats later requests for that source as already handled.

I want to install the wrapped bitmap only when this task still owns the view and the bitmap is non-null. The view should be cleared only when this task still owns it and the load produced nothing, which detaches the task. In all other cases the view should be left untouched. I don't want to drop the clear entirely, because then a failed load would stay attached. Tests should check three things. A reused view keeps the newer load's drawable. A view given a plain image keeps it. A failed load empties the view and lets a second request for the same source start a new task. I still need to check how AsyncBitmapLoader decides that a request matches an attached task.